In the draft order's "reserve until" flow, pressing complete in the date picker does not reliably give the chosen day back to the screen that opened it, so the shown reservation deadline may not update. Complete should report the picked day, keeping the original time of day, and close.

Today the complete button in DraftSelectDataPickerDialog is wired to a shared DateConfirmClickListener, built with the dialog and an unexplained 14. It is unclear what that listener does with the picker or whether it ever calls this dialog's onDateSelected. The reservation dialog opens this picker with a lambda that sets guaranteeDeadline and refreshes tvTime, so it depends on that callback firing. I would rather handle the click in the dialog itself than keep guessing at the shared listener's behaviour and its magic number.

On click, I take a calendar from ServerTimeFormatter.getCurrentCalendar() so the date stays in the server's time zone. I start it from initCalendar's millis so hour, minute and seconds carry over from the opening time, then apply datePicker.year, month and dayOfMonth. DatePicker's month is zero-based like Calendar's. I pass timeInMillis to onDateSelected and dismiss. With the shared listener gone, its import goes too. A test should check that the callback runs once with the picked day and the initial time of day, and that the dialog closes.